Scripts that expose a Vector3 field can't have it shown or kept by the inspector, unlike other value types. The value isn't saved with the object, and it can't be edited or restored. Vector3 should behave like the other value types the inspector handles. It should be saved as a Vector3 value and read back as an independent copy, and a null field should save as a zero vector. Separately, scripts need a way to overwrite a Vector3 in place from another vector, not only to build new ones.

Today the Vector3 wrapper only wraps the engine vector through `instance`. It offers arithmetic such as `sum`, which returns a new Vector3, and a `toString`, but nothing tells the inspector how to name, create, save or restore it. I'm giving it a static `inspectorController()` with the same shape I'm using for Vector2, Color, PFile and IntSlider. It will be listed in ClassInspectorDic, which I still need to check. Following the shared pattern rather than writing something special keeps every handler uniform. `match` compares normalized class names through NameNormalizer, and `getSimpleName` returns the class's simple name.

For storage I reuse the existing Vector3 variable type rather than a list of three floats. That way the saved form matches what the node-script Variable already understands. `save` builds a fresh engine Vector3 from getX/getY/getZ, so the stored value never aliases the live object, and a null field saves as a default engine Vector3, which is zero. `restore` only accepts a Variable whose type is Vector3 and whose `vector3_value` is non-null. In every other case it returns null, so a mismatched or damaged entry leaves the field empty instead of throwing. `newInstance` returns a default Vector3. The full package name for the engine vector is needed because the simple name clashes with this class.

I'm also adding `set(Vector3 value)`, which copies into `instance` in place, so a script can update a vector without replacing the reference. Tests should round-trip a vector through save and restore and confirm the restored object is distinct from the original. They should also check that null saves as zero, that a wrong variable type restores to null, and that `set` mutates the receiver.